The account details UI test still walks the old account settings screen: it waits for a "change password" link and taps an "archive" link. The settings screen now shows the account's name, a password field and an archive card with its own title and button, and changing the password opens bottom sheets instead of dialogs. The test needs to follow the new screen. It should check that the password field and archive card appear, and that the password change opens the type sheet, then the method sheet (which offers the own-password option). Back on the method sheet should return to the type sheet. The archive button should still lead on to archiving.

Today, after tapping `SettingsButton`, the test waits for `ChangePasswordButton` and taps `ArchiveButton`. It then waits until `ArchiveButton` shows and `ChangePasswordButton` is gone, which is how it tells that it has left the settings. Those tags belong to the old text-link settings. The new screen tags its parts `AccountSettingsChangePasswordField`, `AccountSettingsArchiveAccountCardTitle` and `AccountSettingsArchiveAccountButton`, so every wait in this stretch needs new tags. The final check becomes "`ArchiveButton` shows and the password field is gone".

The password change is the part the old test never touched, and I want it covered now. It opens as a `ModalBottomSheet`, which lives in its own window, so `showsTag(activity, …)` cannot see it. The file already has `sheetNodes()`, which finds the other view roots for the rows of the modal sheet. I can build on it in two ways. One helper lists the test tags on the sheet. The other taps a sheet node by invoking its `SemanticsActions.OnClick` action directly. I prefer calling the action to injecting touch events, because the sheet's window has its own coordinates. If the node is missing or has no click action, `first` or the `config[SemanticsActions.OnClick]` lookup throws, and that is a clear enough failure for a test.

The steps the test should fix are these. Tapping the password field brings up a sheet titled `SelectAccountTypeModalTitle`. Its `ContinueButton` moves to `SelectChangeMethodModalTitle`, and that sheet offers `ChangeMethod_OWN`. Its `BackButton` returns to the type sheet rather than closing everything. That last wait matters: it pins down that back steps between the two sheets and does not dismiss them.

One thing still needs a look. The test taps the archive button through `tapTag(activity, …)` while the type sheet is still open. I should confirm that `tapTag` reaches the activity's node in that state, and that archiving then replaces the settings. If it does not, the test will have to dismiss the sheet first. I also need `SemanticsActions` imported next to `SemanticsProperties`.